In the route map activity, the search callbacks take an unnamed `int i` for the status code, and a comment in `onRegeocodeSearched` refers to `b()` and `c()`, which mean nothing to a reader. Give the parameters meaningful names and make the comment name the real getters, so the code reads clearly.

`onRideRouteSearched` and `onGeocodeSearched` both take an `int i`. It is the same status code that `onRegeocodeSearched` already calls `errorCode` and checks against 0 or 1000. I'll rename both to `errorCode` so the callbacks in this class agree with each other.

The comment above the regeocode check says destCity falls back to `b()` when `c()` is empty. The logic it describes uses `getCity()` and then `getProvince()` from the regeocode address, so I'll name those getters. The rest of that comment stays as it is: destCity stays null when the result is missing or the call fails.

The location activity has the same unclear comment and its own `int i`, so I'm clearing it up in the same pass. Nothing reads these parameters and the logic doesn't change, so there is no behavior to test. A compile check is enough, and it confirms the overrides still match the listener interfaces.